On the online user page, choosing a preset period radio option does not reliably stick. Clearing the date range as a side effect of that choice can snap the selection back to the monthly preset, or can act on the previously chosen option. The user's radio choice should win.

In the radiogroup_max branch of the property-change handling, I clear daterangefield_startdate_m and daterangefield_enddate_m before I store the new radio value in pageCache. Setting those fields probably fires this same change handling again, and any date logic that runs then reads pageCache and sees the old radio value. Storing the value first means everything that runs during the clearing sees the current choice. showMaxNumByRadio still runs last with the same value.

The detail tab has a similar problem. When both daterangefield1 dates are empty in pageCache, the code always forces radio "3" through setRadioValue. That rule should only apply when the user cleared the dates and no preset is chosen. If radiogroupfield already holds a value, the dates were probably cleared because of that choice, so I will skip the revert in that case. I would rather add this guard than drop the fallback, since an empty range with no preset still needs a default. A test should check that picking a non-monthly option keeps that option, and that clearing both dates with no option chosen still gives "3".